The native ad placements for the wallpaper feed, wallpaper introduce, detail bottom banner and widget choice register their renderer under the placement's `name` instead of its `oid`. If renderers are looked up by oid, these four placements will not get their intended layout when an ad is shown. Each placement should register its renderer under its oid so the right renderer is found.

In the registration switch of `NativeAdPlacement`, cases 4, 5, 20 and 21 call `AdRegistry.register((String) this.name, renderer)`. The renderers are `WallpaperFeedNativeRenderer`, `WallpaperIntroduceNativeRenderer`, `DetailBottomBannerRenderer` and `WidgetChoiceNativeRenderer`. The registry key should be the placement's oid. If `name` and `oid` differ for a placement, its renderer sits under a key nothing asks for, and the ad probably falls back to a default or shows nothing. The fix is to key these four registrations on `this.oid`. The other cases and the two placements that share `WpPreviewNativeRenderer` still need a look to confirm they use the same key.

I could instead make the lookup side try `name` as well. That would give two kinds of key, and a placement whose name matches another's oid could pick up the wrong renderer, so I keep a single key. The edge case that would hide this bug is a placement where name and oid happen to be equal.

A test should run the registration for each of the four cases and check that the registry returns the expected renderer instance for that placement's oid. It should use a placement whose name and oid differ, so the test would fail if the wrong key were used.